The third-party login bridge in ThirdLoginModule chooses the platform by comparing the integer platformType from the JavaScript side against bare numbers (24, 22, 23, 1). Nobody can tell which number stands for QQ, WeChat, WeChat Moments or Sina Weibo without cross-checking elsewhere. The comparisons should read by platform name so the mapping is clear and stays the same on both sides.

Right now authorize compares platformType to 24, 22, 23 and 1 to pick QQ.NAME, Wechat.NAME, WechatMoments.NAME or SinaWeibo.NAME. The success callback repeats the same literals (24, 22, 1) to fill UserInfo with type "qq", "wc" or "wb" and the uid. The same numbers sit in two places with no names, so it is easy to change one spot and miss the other. I want named constants: QQ_Auth, WX_Auth, WX_friend and Sina_Auth. I could also switch to an enum or to string keys, but the JS side probably already sends these integers. Keeping ints with names changes nothing on the wire.

The constants have to be defined, probably as static final ints on the module with the old values (QQ_Auth 24, WX_Auth 22, WX_friend 23, Sina_Auth 1). Exporting them through getConstants would let JS use the same names, but that needs checking. Behaviour must not change. A test should confirm that each of the four values still maps to the same platform name and the same UserInfo type and uid key. Moments has no UserInfo branch in the callback, and that stays as it is.